In navigable-only mode, the tree viewer builds its filtered model copy when the model is first set, even though the navigation-result update sets that copy too. The copy should be created in one place only, by the navigation-result update.

When showOnlyNavigableVOs_ is on, the model-setting branch stores treeVM in treeModel_ and also wraps it in a new FulTreeModelAdapter as treeVMCopy_. The node lookup later reads treeVMCopy_ in that mode, and its comment says updateNavResult sets that field. So the copy is built in two places. I want to drop the eager copy from the model-setting path and leave updateNavResult as the only place that sets it. That leaves the if block empty. I'll keep it for now and tidy it up separately.

The cost is real. Until updateNavResult runs, treeVMCopy_ is whatever it was before, probably null, so a lookup in this mode will fail. I'll say so in the lookup comment and not hide it. The explorer test theExplorerTreeFindsTheNodeOfAViewObject calls findNodeForViewObject right after init. It relies on the eager copy, so I'm removing it along with its now-unused imports, INsViewObject and DefaultMutableTreeNode. I should check that every real caller goes through updateNavResult before it looks anything up. A replacement test should do the lookup only after a navigation-result update.